In SparkExtraActivity, every read of the selected template from the adapter needs a cast to SparkModuleTemplateListPojo before lyricUrl or other fields can be used. These casts clutter the code, and a wrong cast would only fail at runtime. The adapter's selected item should come back already typed as the template pojo, so callers can use it directly and the compiler checks the type.

Today adapter.selectSingle is probably declared as a generic or base type. So in the video state listener I cast it with `as SparkModuleTemplateListPojo` twice: once to check whether lyricUrl is blank, which decides whether vodControlView shows the lyric button, and once to pass lyricUrl to lrcVideoView.setLrcSub. playVedio does a nullable cast, `as SparkModuleTemplateListPojo?`, then returns early on null. I don't want these casts repeated at every call site. The better fix is in the adapter, so selectSingle is typed as SparkModuleTemplateListPojo? there, probably through the adapter's type parameter or its declaration.

Once that is done, the activity just drops the casts. The non-null assertions in the listener stay. The null check in playVedio also stays, because selectSingle can still be null when nothing is selected. I still need to check the adapter class and any other users of selectSingle, since their casts would become redundant or would no longer compile. Behaviour should not change. A test should confirm that the lyric button visibility and the subtitle source still follow the selected item's lyricUrl.